The mgmt inventory job tests leave a set of inventory screens and jobs unexercised. Nothing checks adjustment orders that wait for audit, or transfer orders through add, audit and delete. The O2O return auto-commit task and the logistics source task have no coverage. Neither do pushing an item to a third-party warehouse's WMS, the common config's cross-organization warehouses, the delivery-order picking numbers and waybill lookup, or the receipt-result (inBack) message. Regressions in these paths between mgmt and the inventory service go unnoticed. I want tests that pin their observable behaviour down.

Today the test class covers warehouse relations, purchase configs, shipping marks, other in-storage orders, lock orders, WMS balances, snapshots, an inventory transaction's adjustment and parts requisition pricing. Its `stock()` helper inserts, submits and audits an adjustment of 10 of SKU{run} in LW{run} in one go. The one place that needs the inventory's audit services, the transaction-adjustment test, does its context juggling inline. It takes the `SpringBeanUtil` bean from INVENTORY, points it at INVENTORY, makes the call, and restores mgmt's context in a finally block. The inline version is needed because the platform's static context holds whichever application started last in the JVM, and that is mgmt.

Several of the new cases hit the same problem: the transfer-order audit and the O2O return task both run inventory code that looks up audit services statically. So I lift that inline block into a private `asInventory(Executable)` helper. It wraps the call in `assertDoesNotThrow`, so a lambda that throws checked exceptions, or that calls `await`, still fits, and a failure shows up as a test failure. The context restore stays in finally.

I also split `stock()`. An `adjustment(warehouse)` helper inserts and submits but does not audit, and returns the adjustment number. `stock(warehouse)` audits that. This serves two needs. The waiting-for-audit test wants an order still at the audit step, so it can check that withdraw is refused with "无法操作" and that batchCancel succeeds with a succCount of 1 and leaves order_status 'canceled'. The O2O case needs stock in LWT{run}, because the commit's adjustment takes goods out of the receiving warehouse too. The existing `stock()` keeps its meaning by delegating to `stock("LW" + run)`.

A `transferOrder(address, type, commitType)` helper sets up warehouses and stock, then creates LWT{run} with the same physical warehouse and posts a transfer of 4 units. It works against both the mgmt route and the inventory's own add route. The mgmt case audits once through `asInventory`. It expects WAITING_SECONDARY_APPROVAL and a refused delete ("该状态不能删除"). The O2O case saves a REVERSE_O_TO_O_TRANSFER as PENDING and sets create_person to 'system', since trade's after-sale flow is what normally makes these. It then fires autoCommitO2OReturnTypeTransferOrderTask and waits for COMPLETED, all inside `asInventory` so the async work sees the right context.

For the logistics source task, the trade-side order sync can't run here. So after a double-audited other_out order, I set the delivery notice's order_sync_date, shipment_enterprise_code and dno_wait_delivery status directly. Then I fire batchLogisticsSourceTask and wait for order_sync_date to be cleared, with the shipment enterprise kept. The WMS push test first checks that an empty request is refused. It then registers a third warehouse and sets entity_system_code on the physical warehouse. After pushing, it waits for one ocs_item_synchronize row, with the SKU as item code, C{run} as cargo owner and "推送成功" as message.

The config test checks that business type 3 is refused with "跨组织交易类型错误", and that type 1 keeps LW{run} in the detail's warehouse list. The delivery-order test checks three things: the picking number starts with "JHD", an empty waybill query is refused, and an unknown waybill returns nothing. I extend the existing logistics-message test with an inBack receipt for a sale order, asserting it lands in logisticsInfo under WI{run} with businessOrderNo SO{run}. The class comment gets updated to list the new coverage.